In the real-time translation screen, a playback error on the glasses' media player halts the voice queue, so the remaining translated clips are never spoken. Leaving the screen or stopping glass recording also leaves things running: packet handlers stay attached to the device, a pending phone-press reset can still fire, and audio focus and the audio enhancers are never released. Playback should recover, and teardown should be clean.

When mMediaPlayer reports an error, the listener logs it, clears isPreparingOrPlayingOnGlass and returns true. Nothing then advances the queue. Normally the completion path would, but an error that has been handled does not lead there, so the queue stalls until something else triggers playback. Calling playNextVoiceOnGlass() right after the flag is cleared lets a bad clip be skipped instead of blocking everything after it. It is worth checking that playNextVoiceOnGlass handles an empty queue and does not loop on a file that always fails.

For teardown, stopGlassRecord sends recordAudio(0) but leaves mPacketHandler registered on mChooseDevice. Incoming packets could then still reach a stopped or destroyed fragment. I unregister it in both stopGlassRecord and the destroy path. In destroy I also remove resetPhonePressRun from mTaskhandler, abandon audioFocusRequest if it is set, and release both enhancers before the media players. A test should check that a failed clip moves on to the next one, and that no handler callbacks or packets arrive after stop or destroy.